The search adapters use unclear local names. `isViewFromObject` names its parameter `o`. The value passed to `Utils.getPicture` is called `slug`, but it is really the POI image's file name. Other locals are called `list2` or `newUrl`. These names hide what the values are, so the image-loading code is harder to follow and maintain. The names should say what each value holds, and behavior should not change.

In this pager adapter, `isViewFromObject` compares the view against the object cast to `CardView`, and it names that parameter `o`. In the thumbnail branch, the code builds a remote URL from the prefix, the node id and the file. It then stores `getFile()` in a local called `slug` and passes that local to `Utils.getPicture`, both in the catch fallback and in the non-local branch. The value is a file name, not a slug, so the name misleads anyone trying to work out what `Utils.getPicture` receives. I am renaming `o` to `object` and `slug` to `fileName`. Nothing else in the logic changes: the URL format, the `KEY_IS_CONTENT_LOAD_FROM_LOCAL` check with its default of false, and the try/catch fallback all stay the same.

The same naming problem appears in the sibling adapters, so I am fixing them together. SearchPOIListAdapter and GlobalSearchAdapter also use `slug`, and GlobalSearchAdapter has a `list2`, which becomes `poiItems`. SearchPlacesPagerAdapter has the same `o`. SearchTours adapters use `newUrl`, which becomes `imageName`, and they inline the path they pass to `File`. I am also updating the comment that called the file name a slug. Because these are pure renames, the tests only need to confirm that each adapter still compiles and loads images exactly as it did before.